The fragments still cast every findViewById result, as in (Toolbar), (TextView) and (ViewPager). Now that findViewById is generic, these casts are redundant. They clutter the view setup and draw lint warnings. They should be dropped across the fragments, with no change to how any screen behaves.

In the tutorial fragment's onCreateView, the toolbar, the skip text and the pager are each found with an explicit cast. Examples are (Toolbar) for my_awesome_toolbar, (TextView) for skip_text and (ViewPager) for pager. The dot views are already assigned as plain Views with no cast. findViewById now returns a type parameter that the compiler infers from the target. So the casts add nothing and just restate the field types mToolbar, skipTxt and mPager. Removing them keeps the same runtime check, because a mismatch still fails with a ClassCastException at the assignment.

I am only removing the casts. I leave the surrounding logic alone: setToolbar, hiding the toolbar and skip text, and the adapter built on getChildFragmentManager. The same cleanup applies to the other fragments that follow this pattern, such as About, Home, Comment and the leaderboard fragment. One edge case is an assignment to a local declared with var or a raw View, where inference would no longer pick the type. Here every target is a typed field or local, so it is fine. Building the project is probably enough to pin this down, since nothing else changes.